The article detail screen ignores the text-size preference the reader picks, so article text does not resize when the scale changes. Screen wake-lock handling for article videos is also inconsistent: entering video mode and leaving the article fragment use different helpers. Article text should follow the chosen scale, and the screen should stay on only while a video is showing.

Today ArticleDetailItemFragment forwards several flows from topicFollowViewModel to articleDetailViewModel in viewLifecycleOwner.lifecycleScope, such as articleDetailRequestCredits going to onCreditsRequested. Nothing forwards textScale, though, so the article view model's textScale never changes and scalable text like LiskovScalableText keeps its default size. I'll add one more coroutine next to the existing ones that collects topicFollowViewModel.textScale and writes each value into articleDetailViewModel.textScale.value. Following the same pattern keeps it tied to the view lifecycle. A test should check that a new scale from the topic view model shows up in the article view model.

On teardown the fragment removes addedView and calls clearKeepScreenOn from app.common. ArticleVideoClient is moving away from AppHelpers.setFullscreen to hideSystemBars(false) plus setKeepScreenOn(true). The fragment should undo that with the matching setKeepScreenOn(false), so both sides use the same helper. I still need to check the other callers of clearKeepScreenOn and AppHelpers.